The test Javadoc comments still cite internal job numbers ("Jobs 6 and 7", "job 41", "Job 41"). A reader without that private numbering cannot follow them. The comments should describe what each test covers in its own words, so the docs stay understandable and don't go stale.

In MainScreenTest, the class Javadoc opens with "Jobs 6 and 7 from the start" and refers to the settings hub as "job 41". The Javadoc of the settings-hub test opens with "Job 41 from the start". These numbers point to a list outside the code. They add nothing the prose doesn't already say, since the sentences already describe the behaviour: the client map at the root, the drawer rows, and the mode switch to the driver's feed. I'll drop the numbers and keep the descriptive sentences as they are, so each comment begins "From the start:". I won't swap in other labels, because the prose already carries the meaning.

This is a comments-only change with no effect on test behaviour. The same cleanup belongs in the other test classes that reference jobs. That includes the driver, support, payment and app-start tests, where phrases like "Job 5's country prefix" become plain descriptions. I should grep the test sources for leftover "Job" mentions. No new test is needed, but the suite should still compile and pass unchanged.